When scrolling the notification list, row thumbnails sometimes show the wrong picture. A recycled row can briefly, or even permanently, display an image that belongs to a different notification. Each row should show only its own notification's image, with the default placeholder until that image arrives, however fast the user scrolls.

In the bind method, each row fires HttpLoader.getImageLoader().get(...) for data.getIndex_img(), requested at imageSize by imageSize. It uses Volley's getImageListener bound to holder.ivHeadImg, with default_image as both drawable arguments. The returned request handle is thrown away. When a view holder is reused for another position, the earlier request is still pending. When it completes, the listener writes that bitmap into the same ImageView. Whichever response arrives last wins, so a stale image can overwrite the correct one.

I could switch to Volley's NetworkImageView, which handles this itself. That means changing the layout and the holder's ButterKnife binding, though, so I'll keep the current approach. I'll store the ImageContainer that get() returns in a field on ViewHolder, and call cancelRequest() on it before starting the next load for that holder. The null check covers a holder's first bind. A cancelled or already-finished container should be harmless to cancel. A test should rebind one holder to two URLs and check that only the second image ever reaches ivHeadImg.